Several BLE handlers, including the heart-rate one, use misleading names. The descriptor that turns notifications on is looked up through a constant named after an unknown cycle-computer characteristic, not the 0x2902 client characteristic configuration descriptor. Names should say what they hold so maintainers aren't misled.

In the heart-rate handler's notification setup, I call setCharacteristicNotification and then fetch a descriptor to write the enable value. The comment there says this is the client characteristic configuration descriptor (0x2902). The UUID comes from GattAttributes.CYCLE_COMPUTER_UNKNOWN_READ_NOTIFY_CHARA. The name suggests a vendor characteristic, not a standard descriptor. Since notifications probably work today, that constant most likely already holds the 0x2902 UUID and is just misnamed. I still need to confirm its value in GattAttributes before treating this as a pure rename.

I want to refer to it as CLIENT_CHARACTERISTIC_CONFIG. The same pattern appears in the CSC handler, so both lookups change together. I shouldn't just add a comment by the old name, because other code may read it the same wrong way. The same cleanup covers getWheelDiameter, which is really a circumference, the CSCFlags locals in the power handler, and the numbered loggers. I still need to check every remaining use of the old constant, and whether any of them means a real cycle-computer characteristic. A test should pin that the descriptor UUID resolves to 0x2902. It should also check that enabling heart-rate notifications still finds a non-null descriptor.